The start command's login flow duplicates the steps TestSupport.login uses to fill in and submit the login screen. TestSupport.login also waits only for the screen to close, so a refused login hangs instead of failing. Share one login-submission path, and have a refusal fail quickly.

Today Launch fills in the account and password fields on its LoginActivity, clicks the agreement and login buttons, then waits until the activity is finishing or a toast appears. If the activity is still open, it prints the toast text as "Login refused". TestSupport.login runs the same four steps but waits only on login::isFinishing. A refused login never finishes that activity, so the test just sits in waitFor. Its behavior on timeout still needs a look.

I'll move the fill-and-click steps into a shared static in TestSupport that takes the activity, account and password, using Launch's toast-aware wait condition. Launch calls it and keeps its own isFinishing check and printout. TestSupport.login calls it and then asserts isFinishing with a "login refused" message. That turns a hang into a clear failure. The TextView import in Launch goes away, and ShadowToast is imported in TestSupport. A stale toast from an earlier step could end the wait early, which is probably acceptable. A test should check that a bad password fails fast with that assertion.